The sign-in screen has no test showing that empty fields are caught on the screen itself. Tapping connect with a blank pseudo, or with a pseudo but no password, should show the matching inline error on that field and should not sign anyone in. This needs a regression test so the behaviour cannot quietly break.

The sign-in tests cover cases such as a blocked device, but nothing covers the simplest check: empty fields on VipEntranceActivity. Two steps matter. First, with both fields blank, tapping VE_button_connection should set the loginEmpty string as the error on the VE_input_pseudo layout. Second, after typing "Julie" into VE_edit_pseudo and tapping again, the passwordEmpty string should appear on VE_input_pwd. I compare against the resources through getString rather than literal text, and wrap getError in String.valueOf, so the test does not depend on locale and does not fail on a null before the comparison runs.

The other half is proving that no call is made. I let the main looper run for a short while with Phone.idle(300) so any async sign-in would have time to finish. Then I assert that ChatApplication's manager still has no user. This probably assumes the manager starts each test with a null user. I reach the screen through MainActivity's Main_button_connection, the same way a user would, rather than launching the activity directly. No production code needs to change if validation already behaves this way.